The fields in PlayerControls that tell the time window where to point are named hoveredControl and hoverIndex. They actually hold the position slider item and the head's x offset, set on every paint, not on hover. These misleading names make the popup code hard to follow. Rename them to say what they hold.

PositionSliderControl's painter stores the slider item and the computed headX into PlayerControls each time it paints. PlayerControlsHandler then uses that item to build the floating time window's initial rectangle. PopupPositioner uses it to aim the window: screen location of the item, plus the stored x offset, 3 px down, in a 1 px wide, zero-height rectangle. Nothing about this is tied to the mouse. The names hoveredControl and hoverIndex suggest a hover-driven index into some list, and the comments in PopupPositioner repeat that wrong idea. I'll rename them to sliderItem and headX to match the local name the painter already uses.

This is a pure rename with no behaviour change. Every reader and writer has to change together: the field declarations, the painter's assignments, the handler's null guard and rectangle, and the positioner's target rectangle and comment. The arithmetic and the 3 px offset stay exactly as they are. A compile of the project catches any missed reference.